The screen tests are inconsistent and depend on the order they run in. Some start their activities through the test rule and others build them with Robolectric directly. The "compare from a group's team" test creates its group by hand and jumps straight to the group details, instead of opening the group the way a user does from the Grupos page. State also carries over between tests: favourite colours, the leagues "already updated" flag and the Catimba league data. Every screen test should start activities the same way, open groups the way users do, and begin from a clean state.

Today the screen tests start activities in two ways. The team details, login and settings tests call Robolectric.buildActivity(...).setup().get() directly. The compare test already uses standIn.start(MainActivity.class, null) and standIn.start(TeamDetailsActivity.class, intent). The start-page test in the sibling class also builds MainActivity by hand. I want one path. The rule probably does more than a bare build, such as tracking the activity or driving the looper around setup, so activities built outside it may miss that handling. I will switch every call site, passing null where there is no intent and the captured started intent where there is one. The Robolectric import then goes away in both files.

The compare test is the bigger problem. It downloads GALO_DOIDO and COLORADO with TeamsUpdateByIdTask and waits on a listener list. It then calls GroupsDataManager.createGroup("Amigos", ...) and TeamsFragment.showGroupDetails(...) itself, and looks up the group screen through shown(main). That skips the Grupos page entirely. It also copies, line for line, the download that the private openGroup helper in GroupsAndLeaguesTest already does to fill a new group as an import would; that helper then taps the group on the Grupos page and returns the TeamsFragment. Keeping a second copy invites drift. So I will make openGroup public and call it from here. The test then works with the returned fragment directly rather than going back through shown(main).

I also considered moving openGroup into StandIn as a general helper. But it is tied to the Grupos page flow and to that test class's row helpers, and exposing it is the smaller move. Relatedly, GroupsAndLeaguesTest keeps its own private shown(MainActivity) that idles the main looper and picks the resumed, visible viewPager fragment. The start-page test has a shown too, so GroupsAndLeaguesTest should import that one and drop its copy. I still need to check that the two behave the same for its callers.

Next is the state that leaks across tests. GroupsAndLeaguesTest currently calls FavoritesManager.clearFavoriteColor(id) with a comment about forgetting an earlier test's colour. That only works because it knows which team the previous test touched. The reset belongs in StandIn's per-test setup, next to the existing UsersManager and MainActivity static resets. I will set FavoritesManager.instance's mFavoritesMap to a fresh HashMap and LeaguesFragment.sDidUpdateLeaguesInfo to false, and set CatimbaViewHolder's companion lastUpdate and league to null. Once the rule does this, the targeted clear in the test can go.

There are edge cases to watch. Setting mFavoritesMap through reflection relies on that field's name and type, so I need to confirm it is a map that a HashMap fits. It also clears only the in-memory map, not the preferences. The colour test checks that a colour is "kept in the preferences", so I need to look at whether the preferences are reset elsewhere. The sDidUpdateLeaguesInfo flag probably makes LeaguesFragment skip its refresh after the first test that opens it, so resetting it makes league data depend on each test's own server stubs. The Catimba fields are statics that could otherwise show an earlier test's league.

For verification, the compare test should still show "Galo Doido" in the group's team list. Tapping that row should start TeamDetailsActivity, and the compare button should lead to both teams. The colour test should pass without its manual clear in any order relative to other tests. Running the screen, start-page and groups classes together in different orders is the real check that nothing leaks.